The feedback web page in FeedbackH5Activity has two problems. If the user's name or phone contains characters like spaces, "&" or non-ASCII text such as Chinese, the POST body gets garbled and the wrong identity reaches the feedback service. Separately, when the camera permission is refused or photo handling fails, the page's file chooser gets no answer and stops working. Both values should arrive intact, and the chooser should recover after a failure.

The POST body is built as form-encoded key=value pairs by dropping AppPreferences2.userName and the stored phone straight into the string. A name with "&", "=", spaces or Chinese characters breaks the pairs or arrives mangled. I'll wrap both nickname and openid in Uri.encode. Uri.encode percent-encodes UTF-8 and escapes reserved characters. I'm leaving the constant avatar URL alone because it has no characters that conflict with the body's separators. The toByteArray() call stays as it is.

The second issue is the WebView file chooser. Once the page hands us a file callback, it expects exactly one answer, even an empty one. If the camera permission is finally refused in the doFail branch, or one of the two image-processing observers reaches onError, nothing is delivered. The onError bodies are empty today. The page then probably can't open the chooser again. I'll call resetFileCallbacks() on all three paths. I assume it delivers null to any pending callback and clears it, and that still needs a check. The branch where the permission turns out to be held keeps starting the camera. A test should post a name containing "&" and Chinese and check the server sees it intact. It should also deny camera permission, then confirm a second upload attempt opens the chooser again.